The SQL strings across the activities are held in local variables with names that say the wrong thing. In LineAd, both the default-line lookup (bi_class = 0) and the other-line lookup (bi_class != 0) keep their select statement in a variable called "downline", though neither is a downline query. Elsewhere, selects sit in "strbookmark", an insert in "delbookmark" and a delete in "insertBookmark". These names mislead anyone reading or changing the queries. The wanted outcome is names that say what each statement does, with behaviour left as it is.

In LineAd, initDefaultLine and the later block that calls it both choose a select over bis_info by day of the week. Weekdays read thefirstbus/thelastbus, and Saturday and Sunday read the weekend columns. Each one filters on bi_busid = ? and on bi_class, = 0 in initDefaultLine and != 0 in the other block. The string goes into a local called downline and then into db.rawQuery with busLine as the bound argument. The name looks copied from another screen. It says nothing about direction or class, so it suggests these rows are downline-only when they are not.

My plan is to rename the local to a neutral "query" in both methods and leave the SQL text, the weekday branch and the rawQuery call as they are. I prefer one neutral name to a more specific one such as "defaultLineQuery" because the same mix-up runs through the other activities. There, selects are called downline or strbookmark, and those become query as well. Statements that write to the database get names for what they do: the insert into bookmark in StationResult and BusUpline becomes insertbookmark. In BusInfo, the delete that was called insertBookmark becomes deleteBookmark. BusUpline reuses its variable for a second query in the same method, so the later assignment has to use the new name too.

The rename only touches locals, so the compiler catches any use I miss. I also need to check that no "query" identifier is already in scope in any of the changed methods. No new test is needed. Existing behaviour should stay the same: the same rows come back for weekday and weekend, the same bi_class split holds, and bookmark insert and delete act as before.